Null-check calls across the codebase go through several different helper classes that share the name NullChecks but live in different packages and use different method names. We want one consistent null-check helper everywhere, with the error messages unchanged, so the behaviour is uniform and easier to maintain.

DatabaseHolder builds the AppDatabase in its static initializer. It takes the context from ThemeManager, builds the Room database with the file name "coco.db", and passes the result to runtime.NullChecks.checkNotNullExpressionValue before casting. Other classes import NullChecks from runtime, checks, check or app.intrinsics, with method names such as requireValue, checkExpressionValue and throwUninitialized. Having that many copies of the same idea is the problem. I am moving every call site to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException match the existing semantics. I am not picking one of the local NullChecks variants, since that would keep a project-specific shim alive.

In this file only the import and the one call change. The message string "databaseBuilder(ThemeMan…\n .build()" and the "coco.db" name stay exactly as they are. The Kotlin stdlib probably has to be on the classpath, and the build setup needs a look for that. Once nothing imports the old NullChecks classes they can probably go. A test should confirm that the database still opens the same file.